On the single-match prepare screen, the screen can crash when the skill recommendation request returns an empty list. It can also crash when that request fails and no skills are stored on the device. Either case should leave the skill area as it is instead of crashing.

Both callbacks of the recommended-skill request take the first element of a list. In onNext that list is recommendSkills. In onError it is the list that SkillUtils.getLocalSkill(skillIds, mSubject) returns as a fallback. Each callback only guards against null before calling get(0). An empty list gets past that check, and get(0) then throws an index-out-of-bounds exception. Probably a server answer with no skills, or a device with nothing stored locally, triggers this.

The fix is to widen both existing early returns so they cover empty lists as well as null. That keeps the current behaviour: the skill area stays unchanged when there is nothing to show. I don't want to add a default skill or a new UI state. The onError comment should be updated to say "null or empty". A test should feed each callback an empty list and check that nothing throws and that the skill fields keep their previous values.